In the contact call-history list, recorded calls can be played inline, and playback misbehaves when rows are recycled or a recording fails to load. When a row is scrolled away and rebound to another call, audio and the progress counter from the previous call keep running, or they show up on the wrong row. If a recording can't be opened, the row stays stuck in a loading state and tapping play again can crash. Each row should start clean on bind. A failed load should return the row to a ready-to-play state. Toggling an expanded row should restore recycling on the row that was actually selected.

The view holder keeps its own `player`, counter and `mFirstTimePlaying` flag. On bind, the row's text and the record/no-record layout are refreshed, but any MediaPlayer or counter left from the previous binding is never torn down. A recycled holder can therefore keep playing the old call's audio and ticking its time while showing a different call. My fix is to release on every bind: if `player` is non-null I call `stopPlaying()`, and I call `stopCounter()` in either case, then reset `mFirstTimePlaying` to true. This goes before the `isRecorded` branch so non-recorded rows are cleaned up too.

In `initPlayer`, `prepareAsync()` is called before `setAudioAttributes`. Attributes are meant to be set before preparing, so I move the prepare call to the end. When `setDataSource` throws IOException, the code only logs the error. The half-built player stays around and the UI stays on the progress spinner. In the catch block I now release the player, hide `player_progressbar`, show `mPlayImb`, reset the first-play flag and show the empty record time through `setUIToReadyToPlay`. I'm assuming `stopPlaying` nulls `player`; I need to confirm that. The caller that sets up the listeners then has to return early when `player` is null, rather than attaching listeners to nothing.

Separately, in the click handling, `setIsRecyclable(true)` runs on the current holder, when the intent is to re-enable recycling on `lastItemSelected`. I switch the call to that holder. Tests should cover three things: rebinding a playing holder stops its audio and counter; a bad URI leaves the play button visible with no crash on a second tap; and after closing a previously opened row, that row is recyclable again.